The player service and its callers mark the current playback kind with bare 0 and 1 (0 for tracks or music, 1 for radio). The service, the floating control window and the main activity each repeat these literals, and the inverted mapping from a stored history type makes them easy to mix up. Everyone should refer to the two kinds by shared names instead, with no change in behaviour.

Today `nowtype` in `nb_PlayerService` is set to 0 in `mPlayTrack` and 1 in the radio play path. When restoring from a history bean, a stored type of "0" becomes `nowtype` 1 (radio) and any other value becomes 0 (track). The `types` switch also inverts: `types == 1` gives `nowtype` 0 with `resid` -1, and `types == 0` gives 1 with -2. Callers compare `getType()` against raw 0 and 1. Those are `FloatWindowBigView` for prev, next and play/pause, and `nb_xmlyMainActivty` for the play button, the list and its click handling, and its own history mapping. The service already exposes named state constants such as `MUSICSTAT_PAUSE`, so I add `TYPE_TRACK` and `TYPE_RADIO` there the same way. An enum would not fit because the value is an int that `getType()` returns through what is probably a remote interface.

The values stay 0 and 1, so nothing that crosses the service boundary changes. The inverted history mapping ("0" means radio) and the inverted `types` mapping are kept as they are. Only the names make them readable. The `types` argument and the `resid` values stay plain numbers, because they are a separate encoding. Every caller comparing `getType()` has to switch together, including both history mappings. A test should confirm that track play reports `TYPE_TRACK`, radio play reports `TYPE_RADIO`, and that history type "0" resolves to radio.